Symbiote packet IDs such as "GAME_SEND" and "GAME_SENT" are written as raw string literals wherever they are sent or listened for. A typo in one place would quietly break matching between sender and listener. Each ID should be defined once and referenced everywhere it is used.

QueueListener subscribes to "GAME_SEND" through the @Parasite annotation. When the packet's mode matches the local GameEngineAPI mode, it sends the listed players to the game server with BungeeUtil. It then replies with a "GAME_SENT" Symbiote that carries the _id, mode and players. QueueHandler sends "GAME_DATA" in the same way, and the server listeners use "GAME_DATA_UPDATE" and "GAME_DATA_DELETE". Because each ID is a bare literal, nothing ties the publisher to the subscriber.

I'll put the game-flow IDs on GameEngineAPI as compile-time constants: GAME_SEND_PACKET, GAME_SENT_PACKET and GAME_DATA_PACKET. The server-lifecycle IDs go on GameServer. They must be const vals, because annotation arguments need constant expressions. The values have to stay byte-for-byte the same, since other services on the network probably still match on these strings. The mode check and the valueOf behaviour stay as they are. A test should assert that each constant equals its old literal.